The queue-job tests only exercise day tickets. A day ticket is activated from its row on the booking screen, and if there are too many people for one booking, the tickets are split across bookings. Nothing checks that a timed ticket can be activated from its row by choosing a ride time from the prompt that appears, and that the row then shows as selected. I want that path covered, because a regression there would go unnoticed. The naming-and-storing setup that the day-ticket test writes out inline should also be easy to reuse for single tickets.

Right now dayTicketsActivateFromTheirRowsAndTooManyPeopleAreSplit stores the three DAY codes with addTickets. It then loops over them, sending a CustomerNameUpdate through SubscriptionService.updateCustomerName for each one with the name "Guest " plus the index, and finally stores all the codes again. A timed-ticket test needs the same setup for one code, so copying the loop again makes little sense. I'll pull it into a small static helper, name(mediaCode, person). It stores the ticket, names it through updateCustomerName, and stores it again, presumably so the stored copy carries the name. The day test then becomes a loop over its codes. Its names change to include the code rather than the index. The test only checks which media codes end up in each booking, so the exact names probably don't matter, but the assertions should be re-read to be sure. Each code is now stored and re-stored on its own instead of as a batch. That seems harmless, but addTickets may behave differently with one code than with several, so it still needs a look.

The new test, aTimedTicketActivatesAtARideTimePickedFromItsRow, visits as Anna and names TMD0000001. It opens the booking screen with bookingScreen(1) and clicks btnActivate on that row. Unlike a day ticket, a timed one should bring up a list dialog of ride times. The test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and clicks item 0.

What the test must pin down is the outcome: after a time is picked, the row's chkSelected becomes VISIBLE. The test waits for that instead of asserting at once, because the work runs asynchronously, just like the bookings wait in the day test. That means the file needs ShadowAlertDialog, shadowOf and View imported if they aren't already. The test also assumes a fake backend answer for TMD0000001 exists with at least one time slot. That fixture should be checked.